The user property holder now keeps the session token in its `userName` field and the person's display name in `name`. The splash flow still uses the old naming: it writes and reads the token under `authToken` and puts the display name into `userName`. So it no longer matches the holder. The splash code should store the token from a session or a renewal, and read it back, under the new field, and store the fetched display name in `name`. Subscription, renewal and detail requests must behave exactly as before.

Today the splash observer fills `fragment.userProperty` in three places. When a stored session comes back, it copies the auth token, id, shared-device flag and voice setting. When a renewal succeeds, it copies the same values from the new `sessionInfo`. When user details arrive, it stores the email and the name. Between these steps it reads the token back twice: once to pass into `getSubscriptionFeature(..., "IS_ACCOUNT_PROFILE")`, and once into the local `authToken` used for renewal. All of this goes through a field called `authToken`, and the display name goes into `userName`. The property class probably no longer has `authToken` in that role. The token slot is now `userName`, and the display name lives in `name`.

This is not a plain one-field rename, and that is where the risk is. The name `userName` stays but changes meaning, from display name to token. The compiler flags every leftover `authToken` reference. It does not flag an old `userName` write that still passes a display name. If I renamed `authToken` to `userName` first and left the detail handler alone, `userDetail.getName()` would overwrite the token right before `navigateNext`, and later requests would send the person's name as the token. So in this file I change the token writes and reads to `userName`, and the `getName()` assignment to `name`. The local variable stays `authToken`, since it really is a token.

The same token field is used widely. The widget consumers and action handlers, the login fragment, the recordings upload, the geofence receiver and the device websocket connect all need the same switch. The `null` check in the feeding widget handler that triggers the logout broadcast must now test the new field. I still need to search the whole project for every remaining `userName` read that expects a display name, such as greetings or profile screens, and move those to `name`.

A test should run the splash flow with a stored session and check three things. First, the token passed to the subscription request equals the session's auth token. Second, a renewal replaces it with the renewed token. Third, once details load, `name` holds the display name and the token slot is left unchanged.